The app still imports PlayListItem from org.velbevik.entity and ToastUtil (and, in places, ScreenSize) from org.velbevik.utils. These are now meant to come from the shared base and support libraries. Fragments and views should use the library versions so the app stops depending on duplicated local copies.

This search-style fragment, like many other views and fragments across the project, imports PlayListItem from org.velbevik.entity and ToastUtil from org.velbevik.utils. The shared copies live in com.belnoro.android.base.bean and com.belnoro.android.support.frame.utils, so every consumer has to point there. Otherwise the app keeps two parallel definitions, and a PlayListItem built in one place cannot be handed to code that expects the other. I am only switching the import lines. The simple class names stay the same, so the call sites in the file body need no change. That only holds if the library classes offer the same members, constructors and static methods (for example ToastUtil's show helpers and PlayListItem's fields). I still need to confirm that.

Other option: keeping the local classes as thin subclasses or aliases. That would keep the duplication alive, so I repoint the imports directly. Other files also use ScreenSize, and it needs the same treatment as ToastUtil. Once every file is moved, I still need to check whether the old org.velbevik classes have any references left before anything is deleted. A full compile is the real test here. A quick check that a toast still shows and a list item still plays would confirm the behaviour is unchanged.